The dialogs, fragments and item views in the AI learning study-route area still show their toasts through ToastUtils2 from the zxuilib widget package. We want every toast in this area to go through the shared ToastUtils class in that package. The call sites should be consistent, and there should be a single toast helper to maintain. Toasts must keep the same text, context, 2-second duration and exception handling.

Right now StudyRouteDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.show in three places. The first is the empty-resource branch, where dismissWithClose runs before the toast. The second is the record-error path, where the toast and hideLoading sit inside a try/catch so that dismissWithClose still runs. The third is onRecordFailed. Each call passes a context, a string and 2 * 1000. The sibling classes use the same helper the same way. NewHandTaskListDialog, both SelectGradeStageDialog classes and StudyRouteItemView call ToastUtils2.showToast. PlanLearningListFragment calls ToastUtils2.show. The goal is to consolidate on ToastUtils, so the job is a straight rename: change the import and the class qualifier, and keep each method name (show or showToast) and its arguments as they are.

I am not writing an adapter or wrapper. That would only keep two entry points alive. I should confirm that ToastUtils offers both show and showToast with a (Context, String, int) signature, and probably that it treats the duration the same way. Otherwise call sites that use show and those that use showToast could behave differently.

The try/catch blocks stay unchanged, so a toast failure still cannot block dismissal. Other files outside this set probably still reference ToastUtils2, and I need to search the project before deciding whether the old class can go.

A test should check that the empty-resource path still closes the dialog and shows the pocket_plan_learning_empty_resource text. It should also check that onRecordFailed still hides the loader and shows the passed message.